The player screen misbehaves in several linked ways. Rewind and fast-forward ignore whether playback was running, so each press jumps from a stale target instead of the current position. When a pre-roll ad finishes or fails, the content is sent backwards rather than simply resumed. Switching players ignores the chosen player, and the resume position is lost on relaunch. Saving history for a series episode keys the row on the series. I want seeking and post-ad resume to behave as expected, the chosen player and position to carry through, and history rows to record the episode and the time of the save.

The 30-second seek handlers for ExoPlayer, VLC and the Purple view all call `player.pause()` first and only then read `player.isPlaying`. After a pause that read is probably always false, so the `when` never takes the "current position ± 30 000" branch and always moves the old `lastSeekPosition`. The fix is to capture `isPlaying` before `pause()` in all six handlers. The same handlers also nudge `lastPosition` by 30 000. I drop that, because `lastPosition` is the resume position passed in and out through the intent, not a seek cursor.

Ad completion (`ALL_ADS_COMPLETED`) and `onPlayerEventError` both call `rewindPlayback()`. That seeks the content back by `adDuration`, so ending an ad pushes the viewer backwards. What these paths need is a plain resume, so I point them at `resumePlayback()`, which I still have to check exists and only restarts playback. `rewindPlayback` stays for its own use, but it should step by a seek interval, `seekStepMs`, not by ad length. I'll make sure that value is defined and matches the 30 s step the buttons use.

The player choice is split across two fields. `playerType` is what the intent's `which_player` extra sets. But `isExoPlayerSelected()` reads `playerName`, which is fixed to the app default. The relaunch also writes `playerName` back into the intent. So a switched player is never honoured on the ExoPlayer check. I remove `playerName` and route both uses through `playerType`. When extras exist but `which_player` is missing, the field is currently reset to "". That string matches no player, so I fall back to the default player constant instead. `exoFlag` is a lazy read of `isExoPlayerSelected()`, so it now also follows `playerType`. Its comment has to say so.

The resume position is declared as `-1L`, but it is read with `getInt("position", 0)`. It is also written back with `putExtra("position", lastPosition)`. Sending a Long and reading an Int from a Bundle probably yields the default 0, so the position is lost across a player switch. I make `lastPosition` an Int starting at 0, so the write and the read use the same type.

For history, the update path currently passes `contentId` and, for non-VOD types, `seriesId` as the key. The row was probably inserted with the episode's stream id, so the series id does not address it. I pass `streamId` for every type. For the other argument, which I take to be the time of the save, I pass `System.currentTimeMillis().toString()`; I'll confirm the parameter's meaning on `updateMovieSeriesHistory`. The `historyId != -1L` guard and the single callback call stay as they are. The constants are being renamed to `PLAYER_NAME` and `FLAVOR`. Every reference here and in the channel detail screen has to follow, and the BluePlayer construction takes `FLAVOR`.

Tests should pin down several things. A rewind while playing from 120 000 lands at 90 000, and a forward press lands at 150 000, on each player type. A rewind while paused moves the previous target. Ad completion or error must not change the content position. An intent with `which_player` set to "EXO" makes `isExoPlayerSelected()` true, and a missing key yields the default. A position extra survives a switch-player relaunch. Saving a series episode updates the row by its episode stream id and a fresh timestamp.